The tab click listener does more than route clicks: every click also rewrites the selected state of all four tabs. It should only switch the main frame to the tapped tab's screen. Its note on pending screens should also list the third tab's favourites screen.

Today `onClick` builds an array from the four tab getters on `paperInfo` and calls `setSelected(tab == v)` on each. Only then does it check whether `v` is the first entry and, if so, call `showActivity("Home", HomePageActivity.class, "sx")`. The trailing comment names the second tab's `RmrbPageActivity` and the fourth tab's `MoreSettingActivity` as pending joins, but says nothing about the third tab. I want the listener reduced to routing. So I drop the array and the selection loop, compare `v` directly with `paperInfo.getFirstTab()`, and rewrite the comment to cover all three pending tabs, `FavoriteActivity` included. The class doc comment goes too, since it promises the selection marking.

Once this is done, a click on the second, third or fourth tab changes nothing at all, and no tab's selected flag is touched. Whether any tab drawable or other code relies on `isSelected` still needs a look. `StartPathTest` currently asserts `getFirstTab().isSelected()` after a click. That assertion has to shrink to checking that the current activity is a `HomePageActivity`, which pins the one route that exists.